Several fragments have reworked how they receive observed data. Handlers that used to be reached through static helpers are now ordinary instance methods, and a few have new names or signatures. The shared observer dispatcher still calls the old static entry points, so it no longer matches the fragments it serves. It needs to route each case to the fragment's current handler with the right argument again. Every LiveData emission should still land in the same screen logic as before, so profile loading, login errors, OTP verification and banner errors keep working.

Today `ObservableChangeDispatcher.onChanged` switches on a case index. For each case except case 0 it casts `this.target` to a particular fragment and calls a static method on that fragment class, passing the target and the cast value. Cases 1, 6, 7, 8, 11, 12, 13 and 15 point at entry points the fragments no longer expose in that form. Among them are the `access$`-style helpers on `AccountSettingFragment`, `EditAccountSettingFragment` and `EditProfileFragment`, and static wrappers such as `ProfileSwitchFragment.handleOtpVerified` and `LoginFragment.handleLoginError`. Until I update those cases the dispatcher is out of step with its targets.

The other dispatchers in the project are getting the same treatment, and this file should follow the same pattern. Where a fragment now has an instance method, I call it directly on the cast target and pass only the value. That applies to `ProfileSwitchFragment`, `PracticeFragment`, `QuestionAnswerFragment`, `LoginFragment` and `EditProfileFragment`. Two handlers stay static but are renamed: the confirmation fragment's handler becomes `handleConfirmationState`, and the edit-account handler becomes `onFormStateChanged`. For those I keep the static call shape and change only the name. I'm not going to add adapter methods back onto the fragments just to keep the old call sites. The fragments have already moved, and wrappers would only preserve indirection we are trying to drop. Cases 0, 2, 3, 4, 5, 9, 10, 14 and 16 keep their current calls, because nothing about their targets changes.

Case 6 needs care. `AccountSettingFragment.onStudentProfileLoaded` now takes no argument, so the emitted `StudentProfileResponseDTO` is no longer passed along. It is also no longer cast. The handler probably reads the profile from its view model instead. I still need to confirm that this source is populated by the time the observer fires, or the screen could render stale data. A side effect is that a wrong-typed value in case 6 no longer fails with a cast exception here. It is silently ignored instead. The other cases still cast, so a mismatched value there fails the same way as before.

Once this is in, I need to check that none of the old static or `access$` entry points are still referenced anywhere else. I also need to check that the renamed static handlers really exist under their new names on the confirmation and edit-account fragments. If any dispatcher misses one, the build breaks.

For tests, I want each updated case index to invoke the expected handler on a mocked or spied target with the exact value emitted. For case 6, a test should pin down that the handler is called once per emission, whatever the payload. I'd also cover one untouched case as a regression check, to show the switch mapping didn't shift.